When the product page is recreated, for example after rotation, an open specification-picker sheet is brought back by the system. It comes back without its product data or selection listener, so it is broken or crashes. It should simply close, and the page should keep working afterwards.

ProductChackSKUDialog is a BottomSheetDialogFragment. Its only constructor takes an Activity, the SKU list, a picture URL and a form type, and it stores them in fields. When the activity is recreated, the fragment manager restores the shown dialog through reflection. That needs a public no-argument constructor, which does not exist. Even with one, mContext, productSKUBeans and onSelectListener would be null, because they never pass through arguments. Moving all of that into a Bundle would be a large rework, and the listener cannot be stored in a Bundle anyway. The simpler behaviour is to let the system recreate the dialog and then close it straight away. So I add an empty public constructor, override onCreate, and call dismiss() when savedInstanceState is non-null. A first show has a null state, so it is unaffected.

ChackMoreDialog, RefundReasonBottomDialog and CustomDatePickerDialogFragment have the same problem and get the same fix. A Robolectric test should open the sheet, recreate the ProductInfoActivity, and assert that the sheet is gone. It should then reopen a sheet and check that it still works.